When the coroutine calling SafeRunCoroutine is cancelled, the cancellation is swallowed and handed to onFailure as if it were an ordinary error. Callers then show error handling for a screen the user has left, and the cancellation never reaches the parent. Cancellation should propagate, and onFailure should see only real failures.

SafeRunCoroutine wraps withContext(Dispatchers.IO) { scope() } in runCatching and passes any Throwable to onFailure. runCatching catches everything, CancellationException included. Cancelling the caller therefore lands in onFailure, and the coroutine goes on as though it had finished normally, which breaks structured concurrency. The comment above the block even states this behaviour. I want the helper's shape to stay as it is, so I keep runCatching. In the onFailure branch I rethrow when the throwable is a CancellationException and only call onFailure for anything else. I also reword the comment. Rewriting the whole thing as try/catch would work too, but it would churn more code for the same result. onSuccess still runs outside the catch, so its own exceptions still propagate unchanged.

A test should cancel the calling job while scope() is suspended. It should assert that onFailure is never called and that the job ends up cancelled. A second test should check that an ordinary exception from scope() still reaches onFailure. One edge case: a TimeoutCancellationException thrown inside scope() is also a CancellationException, so it will now propagate instead of reaching onFailure. Callers that relied on that probably need a look.